The stock grid screens use method names that say the opposite of what the methods do. The call that starts a data request reads like a callback that runs after data arrives. The call that clears loaded state reads like a refresh. The block grid also wraps the base block's request, length, type and response methods in its own copies. The grid's empty layout hooks do not override anything. This makes the load flow hard to follow and easy to break. The grid classes and their click listeners should use the base block's own request lifecycle names directly, with no change in behaviour.

In C_YStockGrid, onDataLoaded is the entry point that starts a load. It resets the flipper to its first child. It loads the header grid when blockType is 0 and clears it for any other type. For a subtype block with an active sub grid it shows the locate row and loads the sub grid. Only then does it defer to the superclass. refreshItems, which sits in CBlockGrid, resets loaded, requestId and itemCount. The sort toggle calls it in each of its three branches after setting offset to 0. onStartUpdate calls it before filling an empty AppConfig.watchList with the default index list and then loading. Many click listeners call onDataLoaded to switch views: my stock, recent browse, the main funds variants, block monitor, market analysis, custom mode, the expand and block item listeners, and the locate grid inside this class.

The cause is naming drift. CBlockGrid keeps private-sounding methods, such as getBlockSize, getBlockTypeId, writeState and readSocketData. The base contract methods getDataLength, getDataType and writeRequest are thin wrappers that forward to them. A reader has to chase two names for one thing. I want the grid to implement the base lifecycle directly: requestLoad to start a load and resetLoaded to drop state. The bodies of getDataLength, getDataType, writeRequest and readResponse move in and carry @Override. The @Override on reload can then catch a signature mismatch.

I rename and do not add aliases. Keeping onDataLoaded as a forwarder would leave the same two-name confusion I am trying to remove. Every caller has to move: the listeners and the internal calls in this class, the ones in the sort handler, onStartUpdate, locate, and the page-switch code near setSubPage. The cache key helper also changes to buildKey, and its callers inside CBlockGrid have to follow.

The empty onLayoutReady and onReady here carry no @Override, so I cannot tell that anything calls them. They were probably meant to suppress the base title and scroll setup. Turning them into @Override of initTitle and initScroll makes that suppression real, and that is a behaviour change I have to check on screen. The buildTopBar override that returns false goes away. CBlockGrid's two calls to buildTopBar become canShowMenu, which the neighbouring override already answers. I still need to confirm that the base class no longer declares buildTopBar, and that other files that are not updated here do not call the old names.

A test should pin down the ordering inside requestLoad. The header grid loads only for blockType 0 and is cleared otherwise. The sub grid loads before the superclass when the block is a subtype and the sub grid is active. Each sort branch should leave offset at 0 and loaded false. onStartUpdate should load the default index list only when the watch list is empty, and it must still reset before it loads.